When a talent deletes an interview notice and the server refuses the delete, for example because the invitation was already withdrawn, the app shows "删除失败!" but the list on screen is not redrawn. The data behind the list has already been reloaded, yet the tab keeps showing the old rows. Only a successful delete updates the view. The list should show the reloaded data after every delete attempt, successful or not, so the user sees the server's current state. A test should cover the refused-delete case.

In InterviewNotifyTabFragment, the delete callback dismisses deleteDialog and then branches on deleteSucceeded. On success it shows a HintToast with "删除成功!" and calls interviewNotifyTabDataAdapter.notifyDataSetChanged(). On failure it shows "删除失败!" and does nothing more. The comment there says it outright: the view is notified only on success, so after a failure the reloaded data is not redrawn. The backing data still changes on failure, because the list is reloaded either way. Only the adapter notification is tied to success.

A refused delete does not mean nothing changed. If the invitation was withdrawn on the server, the reload after the refusal returns fewer rows, or none, and the screen should show that. If the adapter's data changes and no one tells the ListView, it probably keeps drawing stale rows, and it may trip over a count that no longer matches its layout. The notification belongs with the reload, not with the delete result.

The smallest fix is to take the notifyDataSetChanged() call out of the success branch and make it once after the if/else. I could add a second call in the else branch, but that duplicates the line and hides the fact that the redraw does not depend on the outcome. I could also skip the reload when the delete fails. That would leave the user looking at a row the server no longer has, which is the problem I am trying to fix. The two toasts stay as they are. I will replace the old comment with one stating that the reloaded data is redrawn either way.

For the test I need a backend that refuses the delete and then returns an empty list. The StubServer set up in @Before serves the normal fixture, so the test starts its own com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It answers requests in order from a queue of bodies, records each request path into a CopyOnWriteArrayList, and points the app.server system property at itself. The first answer is {"success":false,"msg":"not found"} and the second is a success with an empty listx. After the wait I set app.server back to server.baseUrl(). The @After stops the backend when one was started, because most tests never create it.

The test opens TalentMainActivity, clicks rb_job_chance, then ll_viewpager_tab2, and waits until the list has exactly one row. Here "rows" means the wrapped adapter's count inside the HeaderViewListAdapter, so the pull-to-refresh header and footer are left out. It then calls onItemDelete(0) on the fragment found in the support fragment manager. It waits with TestServer.waitForSerialTasks until the latest toast reads "删除失败!". A helper reads that text from tv_hint_text in the ShadowToast's latest view and returns null when there is no toast or view.

The test checks three things. The first recorded path is /mobile/mod105/iview/delIview.do, which shows the delete was actually sent to the refusing backend. The hint is "删除失败!", so the failure branch ran. The list now has zero rows. One edge case is the queue: it uses remove(), so an unexpected extra request throws inside the handler instead of silently getting an empty answer. It still needs a check whether the row count from the wrapped adapter alone separates a notified view from a stale one, or whether it only proves the data was reloaded.